The analytics event classes, SpotViewEvent among them, build their parameter maps, pairs and equality checks with helpers from in-house packages (collect.MapBuilders, support.Checks, tuples.Pair). Other event classes use a different set of these helpers. This should move to the Kotlin standard runtime so every event depends on one shared, standard library. The parameters and equality behaviour must stay exactly as they are.

Right now SpotViewEvent builds its parameters with MapBuilders.mapOf from three tuples.Pair entries: item_id from String.valueOf(spot.spotId), item_name from spot.spotName (a null name goes through as is), and content_type "spot". equals compares the spot field with Checks.areEqual. The sibling events work the same way. NewsViewEvent, NewsUrlOpenEvent, the two SpecialNews events and SpotCategoryViewEvent use the same trio of helpers, which also covers checkNotNullParameter. ArtistViewEvent, though, uses collections.MapBuilders, runtime.Intrinsics and tuples.KeyValuePair. Because the helper packages differ between these files, pointing everything at kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics seems cleaner than picking one of the in-house variants to standardize on.

This is only a swap of imports and call sites. Keys, values, null pass-through and the equality semantics have to stay the same. The remaining event classes need the same treatment, and after that I should check whether anything still imports the old packages. A test should assert the exact parameter map for a spot, including the case of a null spotName. It should also check that equals holds for equal spots and fails for different ones.